Unbinding from the media service misbehaves when the service has died or has not connected yet. If the service dies and the app then calls unBind(), the reconnect timer keeps firing on its own thread and tries to bind with a context that is already gone, which crashes that thread. In the same situation the service binding is never released. onServiceDisconnected can also crash when no change callback is registered. A connect listener that removes itself while being notified breaks the loop. unBind() should cleanly stop everything, whatever state the connection is in.

When the binder dies, a Timer is scheduled. Its first tick comes after 5000 ms and it repeats every 10000 ms, calling bind(mContext) until mMediaInterface is set again. Nothing stops it if unBind() runs in the meantime. unBind() nulls mContext, so the next tick passes null into bind(), which probably throws on the Timer thread. I'll read mContext into a local once per tick and call bind() only when it is non-null. I'll also cancel both the task and the timer when the context is null, so unBind() itself ends the retry loop. That avoids adding a separate cancel flag or keeping a timer field that unBind() would have to reach.

In unBind(), mContext.unbindService(mServiceClient) currently sits inside the block that also clears mMediaInterface and unregisters the remote callback. So a binding that was requested but never connected, or whose service has died, is never released. The system keeps it registered in both cases. I'm moving the unbindService call out of that block so it runs whenever mContext is non-null. I'm also clearing mIMediaChangeListener there. The real platform does not deliver onServiceDisconnected after unbindService, so nothing else resets it. A later bind then reaches initMediaListener with a null callback and registers again.

onServiceDisconnected calls onInfoChange, onStatusChange and onMediaListChange on mIMediaChangeListener without checking it. That field is null after unBind() and after a failed registration, so the local notifications need a null guard. The field is still set to null afterwards. Separately, connect listeners are notified by iterating mServiceConnectListeners. A listener that calls removeServiceConnectListener from inside onServiceConnected would modify the list mid-iteration. Switching to a CopyOnWriteArrayList makes that removal safe without copying at every call site.

For tests, the test application should be configured so unbindService does not trigger onServiceDisconnected, as on a device. tearDown should then no longer idle the main looper to get the callback cleared. One test should let the binder die, call unBind(), wait past the 5000 ms first tick, and assert that no uncaught exception reached the default handler. Another should register a connect listener that removes itself on connect, alongside a recording listener, and check that the recording listener still hears the connect.